The support ranking dialog calls its list adapter through short names like w1, s1, g0().G, n1, m, d0 and e0, and overrides W and a0 as its click handlers. Nobody reading the dialog can tell from these names what each call does: registering click listeners, turning on paging, replacing or appending rows, ending load-more, or reading an item. The same names appear in the hotel orders, offline orders and recommend screens. I want every such call to use the adapter's descriptive method names, with no change in behaviour, so the paging and click logic can be read and maintained safely.

Right now the dialog registers itself as listener with adapter.w1(this) and adapter.s1(this). On the first page it enables paging only when total > 10, through g0().G(true) and a lambda passed to g0().a that calls loadNextPage(). It replaces the rows with n1 and appends later pages with m. It then marks load-more with g0().y() while page < totalPage(pageSize), and with g0().B() once it reaches the last page. The two click callbacks are overrides named W and a0. a0 reads the tapped row with d0(position). After a support bump, the code reads the row above with e0(clickedPosition - 1) and checks it for null. The logic is sound. Only the names are opaque.

I am going to use the adapter library's readable API: setOnItemClickListener, setOnItemChildClickListener, loadMoreModule.isEnableLoadMore, setOnLoadMoreListener, setList, addData, loadMoreComplete, loadMoreEnd, getItem and getItemOrNull. The overrides become onItemClick and onItemChildClick. I could keep the short names and add comments, or wrap them in local extension functions. Both would leave two vocabularies for the same adapter. The descriptive names are what the listener interfaces declare, and the other screens are moving to them in the same way, so the mapping stays consistent across the project.

This must stay a pure rename. The nullable lookup (e0) has to become getItemOrNull and the plain one (d0) getItem. Swapping them would drop the null guard on the row above or change what happens at a bad index. The overrides have to match the interface method names, or the class stops compiling. I still need to check the remaining screens for leftover short calls. A test should cover these cases. The first page with total > 10 turns on load-more, and smaller results do not. Page 1 replaces the rows and later pages append. The footer completes or ends depending on page versus totalPage(pageSize). A tap on iv_zhu_li still sets selectedRanking and clickedPosition.